The wishlist chip adapter still depends on an old chip base class and calls the color helper in the old free-function style. Other wishlist code is moving to the shared chip-view library and the extension-style color helper. This adapter should match that code so the module keeps compiling and stays consistent.

ChipAdapter extends ChipAdapterBase from the bare `chip` package. In bindChipView it sets the text1 color with getColorResource(ctx, ColorResources.white), then shows or hides the close button depending on hideClose. Across the wishlist module, helpers are becoming receiver-style extensions. The sibling adapters now call appCtx.getColorResource(...) and item.name.orDash(), and the activity calls this.getColorResource(...). So the two-argument call here probably no longer resolves, and the old base class is likely being dropped too.

I'll rebase the class on ChipViewAdapter from com.brilario.common.utils.chipview and call ctx.getColorResource(ColorResources.white). The constructor argument and the override of bindChipView stay as they are. I still need to check that ChipViewAdapter takes a Context and declares bindChipView(View?, Int) with the same meaning, or the override breaks. A test should confirm that the chip text is white and that the close button is GONE when hideClose is true and VISIBLE otherwise.